Several test classes each boot the app from a stored login on their own. Each one runs the splash and then the main screen with slightly different code, and only one of them checks that the splash really leads to the main screen. I want one shared way to start the app logged in. Every caller should get the same check and the same clear failure message.

Today SettingsTest.start calls account.useInApp, builds SplashActivity, takes the next started intent and asserts that it targets MainActivity. It uses the latest toast text as the failure message, then builds MainActivity. MeTabTest.startOnMeTab and FaceActionsTest.startApp do the same sequence without that assertion. If auto-login fails there, they build MainActivity from whatever intent the splash started, so the later failure is confusing. MessageTest has its own hand-written wait for the push id to reach the server.

I will move the sequence, assertion included, into AppTestSupport as a static helper that returns the MainActivity. SettingsTest, MeTabTest and FaceActionsTest will all call it. That means dropping FaceActionsTest's private startApp and the now-unused SplashActivity imports, plus the SPUtil import in MeTabTest.

I will also pull the push-id wait out of pushIdReachesServerFrom so MessageTest can reuse it. MessageTest currently checks that /rest/user/index contains the cid. The shared wait instead compares the cid to server.getui for the stored USER_ID, which is probably equivalent, but I should confirm that.

After the change, the existing tests in these classes should still pass.